The marker view that pops up over the trading chart works correctly, but two local variables in it have misleading names. In the refresh code, the chart entry's Y value is held in a variable called "month", even though it is an amount in yuan. In the number formatter, the parsed amount is called "i", which reads like a loop index. Rename both so that each name says what the value is. The displayed text must not change: the rounding, the 万元 and 亿元 units, and every branch must behave exactly as they do now.

In the refresh path, when i is 0, the code converts e.getY() to a String. As the comment notes, that string always contains a '.'. The code truncates it with Double.valueOf(...).intValue() and tests whether the result is below 10000. If it is, the value is rounded with ROUND_UP and "元" is appended. Otherwise the string goes to formatNum. That string is stored in a variable named "month", which suggests a date field and hides the fact that it is money. In formatNum, the parsed BigDecimal is named "i", the same name as the index in the surrounding refresh logic. That makes the comparisons against tenThousand and hundredMillion harder to read.

I'm renaming "month" to "yValue" because it is the raw Y value of the entry. I'm renaming "i" to "amount" because that is what it represents. I'm deliberately not touching the logic. The middle condition in formatNum mixes && and ||, and its first half can never be true, so in practice it reduces to "below hundredMillion". Rewriting it, or changing the ROUND_UP behaviour that turns -1.2 into "-2元", would change output and is a separate decision. The divide calls without a rounding mode stay as they are, since division by a power of ten terminates. The existing comments still describe the code accurately after the rename, so they stay.

Both variables are local, so nothing outside these two methods needs to change. The risk is missing an occurrence, particularly the string passed to formatNum and each amount.compareTo call, so I'll check that every reference is renamed and that the file compiles. Good tests would pin current output before and after the change. Useful inputs are 1234.2 (expect "1235元"), 12345.6 (expect the 万元 path based on 1.23456), and a value of at least 100000000 (expect the 亿元 unit).